When a video is resumed from the watch history on the homepage, the player does not show the video's title correctly. The Chinese title is never passed along at all. Resuming from history should show the same English and Chinese names as opening the video from a course.

In HomepageActivity, both places that start VideoActivity from a history item pass the title under the key "videoName". Elsewhere in the app, for example in VideoListAdapter's intent to ChapterSelectionActivity, course names travel as "video_name" for the English name and "video_name_cn" for the Chinese one. VideoActivity probably reads those snake_case keys, so the history path gives it nothing for either title. The fix is to send history.getVideoName() as "video_name" and history.getVideoNameCn() as "video_name_cn". I would rather align the sender with the established keys than make VideoActivity read both spellings.

Both branches need the same edit: the direct launch and the one inside the nested callback. Otherwise one route stays broken. I need to confirm that the history bean has getVideoNameCn() and that it gets saved when history is written. Older records may have a null Chinese name, and VideoActivity should tolerate that. A test should start VideoActivity from history through each branch and check that both extras are present under the expected keys.